Every caller passes the image-loading helper `loadImageCheerful` its arguments differently: positionally, as `headImg`, as `uri`, with `options` or with a separate `placeholder`. I want one consistent way to pass the image URL and image options at every call site, so that callers read alike and keep compiling as the helper's parameters settle.

This gift wall adapter binds each item's gift icon and the sender's avatar by passing `item.giftImg` and `item.senderInfo?.headImg` positionally to `loadImageCheerful`. Other callers use `headImg =`, `uri =` or `options =`, or a separate `placeholder`. The helper's parameters are probably being made uniform as `url` and `imageOptions`, and some callers pass `context` first by name. That makes a positional string argument fragile: if `context` or another parameter comes first, the string binds to the wrong slot or fails to compile. So I name it `url` here, as at the other sites. I prefer that to keeping old aliases such as `headImg` alive through overloads, because a single spelling is the point of the work.

Behaviour here should not change. When `senderInfo` is null, the avatar still gets a null `url`, and the name text is still set to null, which shows as empty. The gift name and the "x"-prefixed count stay as they are. A test should confirm that the gift icon and the avatar still load from the right fields, and that a null sender neither crashes nor shows a stale image. The remaining helper call sites elsewhere still need a check for positional uses.